Image loading in the sign-in screens goes through a project-local `ImageLoader` wrapper, while sibling fragments call another image helper with unclear names. Image loading should go through Glide directly and consistently, so these call sites are readable and use one library.

Today `SignActivity` shows the signed-day red packet through `ImageLoader.with(dayView).load(R.mipmap.ic_hongbao_signed).into(dayView)`. The unsigned case calls `setImageResource` directly. The wrapper's chain has the same shape as Glide's `with/load/into`, so I can call Glide directly and keep the behaviour. Nearby fragments use an unclear helper `yb` with methods `t`, `v`, `p` and `q0`. Those names say nothing about what they do, and moving everything to Glide gives one readable API. I'm keeping the wrapper calls out instead of renaming `yb`, because one direct dependency is simpler than two layers of indirection.

In this file I swap the import for `com.bumptech.glide.Glide` and keep the `with(dayView)` view overload. The same change goes into `SignFragment`, `StepFragment` and `StepGameFragment`. Leftover `ImageLoader` or `yb` users still need a check before either is dropped. A test should confirm that signed days still show the signed drawable and unsigned days the not-signed one.